The UserWithdrawLimit2 model builds its two field serializers through opaque helpers: numbered providers (17 and 18), a custom lazy factory and mode enum, and a separate equality utility. Nobody reading the class can tell which serializer each slot produces without chasing those numbers elsewhere. Sibling model classes are being moved onto the standard Kotlin and kotlinx.serialization types. This class should follow, so its serializer table says what it builds. Each serializer must still be created lazily on first use, with the same thread-safety mode, and equality must behave as before.

Today the static block creates `Providers(17)` and `Providers(18)` and wraps each in `LazyFactory.create(LazyMode.PUBLICATION, …)`. It stores the results in a `LazySerializer[]` named `serializers`. The doc comment says only that index 0 comes from Providers(17) and index 1 from Providers(18), each built lazily, so the numbers carry all the meaning. `equals` compares `remainingWithdrawCount` and `currencyWiseRemainingWithdrawAmount` through `MiscUtils.objectEquals`. None of this is wrong at runtime, but the indirection hides the actual serializers and is inconsistent with the classes being migrated alongside this one.

I'll write each provider as an inline `Function0` lambda. Slot 0 returns a `ContextualSerializer` for the primitive Long class (via `Reflection.getOrCreateKotlinClass(Long.TYPE)`) with `BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE)` as fallback. Slot 1 returns a `ContextualSerializer` for `Number.class` with no fallback. Both pass an empty `KSerializer[]` for type arguments. I wrap them with `LazyKt.lazy` using `LazyThreadSafetyMode.PUBLICATION`, which keeps the first-use construction and the mode. The array type becomes `Lazy[]`. I could keep the numbered providers and just document what 17 and 18 mean, but then the comment and the code can drift apart. Inline lambdas let the doc comment describe exactly what the code does, so I'll rewrite it to name the Long fallback and the missing Number fallback. `equals` switches to `Intrinsics.areEqual`, which is null-aware like the existing comparison probably is.

The fallback asymmetry matters. A Long field can still decode if no contextual serializer is registered, but the Number field has nothing to fall back on. It depends on the Json module providing one, so I must not quietly add or drop a fallback. Changing the field's declared type from `LazySerializer[]` to `Lazy[]` means whatever reads `UserWithdrawLimit2.serializers`, likely the companion's serializer, needs a look so it calls `getValue()` on the standard `Lazy`. The same migration is happening in BankAccount2, FiatWithdrawalQuoteRequest and RapidConvertRequest, so once no caller is left, the old helper types can probably go.

A test should check that `serializers[0].getValue()` is a ContextualSerializer for Long and that, with no contextual registration, it falls back to nullable Long. It should check that slot 1 targets Number with no fallback. Repeated `getValue()` calls should return the same instance. It should also check that `equals` treats two instances with null fields as equal and distinguishes differing values.